Image URLs in the live-broadcast screen (stored tag images and the warm-up cover) put the user's session token into the download link. The portal should instead receive the account's mobile number there, as the other portal requests are moving to. Otherwise these downloads will probably not be matched to the user.

Right now `LiveActivity` fills the `api_download_file` template with three values: the tag or cover id, an empty string, and `app.getUserInfo().getToken()`. It does this for each stored tag's compress path and for the `warmUpUrl` that Picasso loads into `warm_up_img`. The same token-in-URL pattern appears in the history meeting cover, logout, change-password, conference room list, terminal call, save-attribute, notify-again and terminal-account requests. They all need to switch to `getMobile()` together so the portal sees one consistent identifier. I'll keep the template and the argument order as they are and only change the value in the third slot.

I could make `getToken()` return the mobile number instead, but that would quietly change its meaning for any other caller. Passing `getMobile()` at each call site keeps the intent visible. If the mobile number is null, `String.format` writes "null" into the URL, so that case is worth checking. Each tag's media object goes into both `selectedImages` and `originalImages` with the same compress path, so `getMediaList` should still be able to leave the original tags out. A test should check that the built URL carries the mobile number in the third slot and that those original tags are still left out.